After the follows list loads, the refresh menu item is not reliably re-enabled. If the response arrives before the options menu exists, the success path can crash. Any failure not caught as a JSON error can leave refresh greyed out. Refresh should always come back once a response arrives.

In the Volley `onResponse` callback, `progressBar` is hidden right away. Refresh is re-enabled in three separate places: at the end of the try block after the grid is built, in the `JSONException` catch, and in the empty-response branch. The last two check `menu != null`, but the success path calls `menu.findItem(R.id.refresh)` unguarded. If `onCreateOptionsMenu` hasn't run yet, that throws. Any other runtime exception while building the grid also skips the re-enable entirely.

I want one guarded re-enable at the top of `onResponse`, next to hiding the progress bar, and I'll delete the three scattered copies. Receiving a response is the real "request finished" signal, regardless of how parsing goes. A finally block would also work, but it would only cover the try and not the empty-response branch. The cursor closing and the toast stay as they are. A test should deliver a response while `menu` is null without crashing. It should also check that refresh ends up enabled for valid, malformed and empty responses.